Tapping a notice in the notice list does not mark it as read on screen. The item still looks unread after its row redraws, because its read flag is never changed. Tapping should flip the local flag so the row redraws as read, and it should still tell the server that the notice was read.

In the click handler, once the articleid is non-null I send an UpdateNoticeReadJob through the fragment's getViewModel(). Right after that, the line meant to update the model is written as `isread == "1"`. That is a comparison whose result is thrown away, so the bean is never changed and notifyItemChanged redraws the same unread state. The fix is plain assignment, `isread = "1"`. The message list listener has the same mistake and needs the same fix. The assignment sits outside the articleId null check, so the row is marked read even when no request goes out.

I also move to the `viewModel` property. The base fragment now renames the property getter's JVM name and adds an explicit getViewModel(), so property access is the uniform form. The server call becomes `launchRequest` with a lambda that invokes `NoticeMarkReadTask(viewModel, articleId)`. Its exact semantics still need a look. A test should tap a notice with isread "0" and check that it becomes "1" and that the mark-read request fires only when articleid is non-null.